The WebView controller composable no longer builds against the surrounding modules. The web view state holder, the view model base class, the action and event types, the analytics event type, the error component, the modifier helper, the config factory and the callback holder have all been renamed or reshaped, and this screen still uses the old names. It needs to be brought in line with those APIs so the module compiles again. Loading, progress, error display, redirects, title and progress reporting, and screen tracking must behave exactly as they do today.

Today the controller builds a `WebViewConfig` directly and collects `viewModel.uiState`. It reads `errorsForCurrentRequest`, `errorType`, `title` and `loadingState` from the web view state, and it dispatches `LoadUrlAction` and `RedirectAction`. It renders through `CustomWebView` and `MiscComponents`, uses `thenIf` for the fullscreen modifier, and logs with `logScreenView`. The state holder now exposes `navigationHistory` as a snapshot list of `WebViewHistoryEntry`, `pendingRequest` as a `MutableState<ErrorType>`, `pageTitle` and `loadState`. The view model's base class takes a third type parameter for events, and it now maps `WebViewAction.LoadUrl` and `WebViewAction.Redirect`. None of the old references resolve, so the work is mostly a faithful rename.

The error logic keeps its shape. The first entry whose `request?.isForMainFrame` is true decides the error type, and otherwise the state's own error type is used, which now lives in `pendingRequest.value`. I am swapping the list source to `navigationHistory` and assuming its entries still carry the `request` the lambda inspects. That probably holds, but I still need to check `WebViewHistoryEntry`. One subtlety is the remember key. A snapshot list keeps the same identity when its contents change, so keying on it only recreates the derived state when a new list is installed. The `derivedStateOf` reads the list, though, so additions still update `errorTypeState`. I am leaving that pattern alone.

For the view itself, `FormEWebView` takes `webView`, `onRedirection` and `navigationClient` instead of the old parameter names. The redirection lambda now sends `WebViewAction.Redirect(it)`. `ErrorView` takes the same arguments `MiscComponents` did, and the retry still sends `NoOpAction`. The progress condition becomes `config.useInternalLoading` plus `loadState`, with the same logic: show it while `state.isLoading`, or while internal loading is on and the state is not `Done`. `composeIf` replaces `thenIf` with the same arguments.

The config is the awkward part. The new entry point is `WebViewConfigKt.rememberWebViewConfig`, called with `handleExternalLinks` first, then `hasNavigation`, `displayLoadingStateIndicator`, `basicAuth`, then `currentComposer` and `0`. Passing the composer and a changed-flags int by hand is an unclear form. I am matching the order that function declares rather than the old constructor order, and I need to confirm that `handleExternalLinks` and `hasNavigation` are not swapped, since both are booleans and a mismatch would compile silently.

The callback holder is also renamed. The redirect event now goes to `webViewInfo.onUrlFinished`, which is what `DetailScreen` already assigns. A non-null `pageTitle` goes to `onUrlChanged`, and load changes go to `onProgressChanged`: `true` with the progress while `Loading`, and `false, 0F` for every other state. The title-to-`onUrlChanged` pairing reads oddly, and I should check that the holder really intends it. `HandleScreenTracking` still runs only when both `hasProfileAuth` and an `AnalyticsEvent2` are supplied, now calling `trackScreen`. `LoadUrl` is still keyed on `urlState`, so it reloads only when the url changes.

Tests should pin down the following:
- An error view appears only for a main-frame error and otherwise falls back to `pendingRequest`.
- The progress indicator follows the combined condition.
- A null title is never forwarded.
- Loading reports progress and any other state reports `false, 0F`.
- A redirect reaches `onUrlFinished`.
- `LoadUrl` is sent once per distinct url.